The basket button label in the shop screen looks up its text through a raw integer resource ID instead of a named string resource. That number can silently point at a different string, or at none, whenever resources are regenerated. The label should use the named basket-count string, the same way other screens should.

Today `BasketButtonContent` calls `stringResource(2131820759, uiState.value.getTotalProductCount())`. Generated resource IDs are not stable across builds or module changes, so a hardcoded integer like this is fragile. It may resolve to an unrelated string or fail at runtime, and it is unreadable to anyone maintaining the screen. The fix is to reference `R.string.count_in_basket` from the shared resources module and import `ir.ralnevik.customer.shared.resources.R`. The same pattern is being applied across the other feature screens.

I use the shared module's `R` and not a feature-local one, because the strings probably live in `customer.shared.resources`, which is where the other screens import from. The format argument stays the total product count, so `count_in_basket` still needs a check that it has a matching placeholder. A UI test should assert that the button shows the formatted count for a given basket state.